The test publishedGoodsKeepThePickedDateAndTimes is flaky. It picks tomorrow's date in the date dialog and then checks the shown "from" text against a second, separately computed idea of "tomorrow", made by adding 24 hours to the current time. Around midnight or across a daylight-saving change, the two values can disagree. The expected value should come from the same date the test actually picks, so the test is deterministic.

Right now the test builds a Calendar called tomorrow inside the publish lambda and uses it to update the DatePickerDialog. The assertion after the lambda builds its expected string separately, from new Date(System.currentTimeMillis() + 86400000L) formatted as "MM-dd 06:30". These two sources of "tomorrow" are taken at different moments and by different methods. Calendar.add on DAY_OF_MONTH moves the calendar date, while adding 86400000 ms moves the time by exactly 24 hours. On a day that is not 24 hours long because of a DST shift, or if the clock passes midnight between the two calls, the expected month-day can differ from the one that was picked. Then the test fails even though the app is correct.

The simplest fix is to create tomorrow once, before publish, so the lambda can still capture it; it is effectively final. The assertion then formats tomorrow.getTime() with the same pattern. I don't keep millisecond arithmetic or compute a second Calendar, because any separate computation brings back the same race. Only the date part comes from the calendar, and the "06:30" stays literal in the pattern, as it is today. After this, the Date import may no longer be used in the file, and that is worth checking. The test should pin down that the shown from-date equals exactly the date handed to updateDate.